Callers across the wallet code (the preload task and the login and refresh handlers) now read and update wallet state under a single, consistent set of names. The login listener still uses the old getter-style accessors and the underscored equity field. It should go through the same entry points so that login and logout behave as they did before.

At login, LoginStateListener calls WalletRepository.refreshSubscription(). At logout, it clears creditProducts, posts an empty UserSubscriptionResp through getSubscriptionLiveDataValue(), and writes _userEquityData with _fetchedServer = false. It then posts that same field through getUserEquityLiveDataValue(). The repository now exposes userSubInfoLiveData, the userEquityData property and userEquityLiveData, and it has onUserLogin(), which simply delegates to refreshSubscription(). I am switching the listener over to these names so it matches the other callers.

Behaviour should stay the same. userSubInfoLiveData returns the same subscriptionLiveData instance. userEquityData reads and writes _userEquityData, so the persisted value is still updated before it is posted. The ordering comment still holds, because observers get exactly what later reads return. I still need to check that every other user of the old getter-style accessors is updated too. A test should confirm three things: login triggers a subscription refresh, and after logout both the stored equity data and the posted equity value show _fetchedServer false, with an empty subscription posted.